The switching provider classes are written against a project-local Provider2 interface, not the standard javax.inject Provider and Dagger's factory type. They should use the standard types, so they plug into Dagger-style wiring and accept ordinary injected providers without adapters.

ServiceProvider implements Provider2 and keeps a Provider2 field, which get() calls according to caseIndex. The constructor also takes a Provider2. The sibling switching providers follow the same pattern. ProviderFactory7, ProviderFactory10, SwitchingProvider2 and SwitchingProvider3 are all moving to dagger.internal.Factory with javax.inject.Provider fields. ServiceProvider has to move with them so that code mixing these classes and passing providers between them lines up on one type. ProviderFactory10 also replaces Intrinsics.f with checkNotNullParameter. Both kotlin.jvm.internal.Intrinsics and javax.inject.Provider need imports.

I considered keeping Provider2 as an alias that extends Provider, but that leaves two names for one concept. I'll switch the field and the constructor parameter to Provider and the class to dagger.internal.Factory. The get() body keeps working as long as every delegate still returns the types each case casts to. I still need to check callers that build ServiceProvider with a Provider2 argument and update them. A test should build ServiceProvider with a plain javax.inject.Provider for each caseIndex and check that get() returns a new instance every call.